When a new beverage is created in a slot that the machine reports empty, or that a delete has emptied, it gets only coffee, strength, milk and their order. It has no temperature, so its brew screen offers no temperature setting. A slot the machine reports through the sync does get one. New beverages should carry the same parameters as those synced slots.

Today `loadBeverage` takes the free slot. If its `parameters` are null or empty, it fills them with four `ParameterModel`s: COFFEE, TASTE, MILK and INVERSION, each at 0. That list then goes through `BeverageCustomData.loadRecipe`. A slot the machine reports comes through the sync and also carries whatever the model's defaults list for that recipe, such as temperature. An emptied slot never passes through that step, so the recipe written for it probably ends up shorter and its brew screen lacks the temperature row.

My plan is to keep the four fixed parameters and then append what `DefaultsTable.getDefaultValuesForRecipe(machine.originalName, slot.beverageId)` lists as ingredients. I skip any whose id is already present, so coffee, strength and milk are not duplicated. I append rather than replace with the defaults, because the four fixed ones and their order have to be there whatever the table holds. If the table has no entry for this model or beverage, the null-safe chain leaves the four alone. A test should delete a beverage, create a new one in that slot, and check that the machine gets a longer recipe and that the brew screen shows a Temperature row. Pulling the delete steps into a shared helper will make that test easy to write.